The catch blocks in SignalFilter still send exceptions to the old ErrorReporter. The rest of the project now collects exceptions through the shared monitoring facility in com.SoldeBex.Shared, ExceptionMonitor. Failures in scaling, smoothing and the ratio computation should reach that same place, so that errors are reported in one spot and the old reporter can be retired.

Every method in SignalFilter wraps its body in a try/catch. The catch hands the exception to ErrorReporter.report and then either returns normally or, for the ratio method, returns 0.0f. The bodies include the array scaling, the gain loop, the aligned smoothing and its centered wrapper, the minSum / (maxSum + 1.0E-30f) ratio, and two further methods. The only need here is to send those exceptions to the shared collector. In each catch I replace ErrorReporter.report(e) with ExceptionMonitor.add(e) and add the import from com.SoldeBex.Shared.

I keep the control flow the same on purpose. The ratio method still falls back to 0.0f. The void methods still swallow the exception after logging it, so callers notice nothing different. I am not rethrowing or narrowing the catch types, because that would change how the class behaves and is a separate decision.

Other classes probably call ErrorReporter too and need the same swap. Once nothing refers to it any more, ErrorReporter can be removed; I'll search the project for it first. A test should force an exception, such as a null array passed to the scaling method, and check two things: that ExceptionMonitor records the exception, and that the ratio method still returns 0.0f on failure.